GalleryActivityThree looks up its views through a nested class R.IdRes2 instead of the standard R.id class that Android generates for view ids. The same pattern appears in many other activities. All of these lookups should use the ordinary generated id references. The buttons in GalleryActivityThree should then resolve against the layout set in onCreate and hide themselves when tapped. This matters because every activity has to build, and it has to find the ids declared in its layout. Nothing else about how the screens behave should change.

In onCreate, GalleryActivityThree calls setContentView with R.layout.tianai_ext_layout_udlideyjrr. It then fetches a run of views, button1 through button18 at least, each with findViewById(R.IdRes2.<name>), and gives each one a click listener that makes that view INVISIBLE. The lookups go through R.IdRes2, which is not the class aapt normally generates for android:id declarations. I'm not sure where IdRes2 comes from or what values it holds. The ids used in layouts, such as uzehrltqso and rrooexdbij, are the ordinary kind that end up in R.id.

That is the root problem. Only R.id is guaranteed to carry the integers the inflated layout actually uses. If IdRes2 does not exist, the file fails to compile. If it exists with different values, findViewById returns null. The comment above the lookups already warns that a missing id makes the next line throw, before later views get their listeners. So one bad reference in the chain is enough to stop every button after it from being wired.

The fix is to point every lookup at R.id.<same name> and keep the identifier names unchanged. One option is to keep IdRes2 and make it mirror R.id. I'd rather not: it duplicates generated constants that can drift, and nothing is gained by going through it. Another option is to add null checks around each lookup. That would only hide a mismatch the comment says should surface. So I'm changing the reference class only and leaving the listeners, the visibility handling and the order of wiring as they are. The change applies to button1 through button18 and to any later buttons in the method that use the same pattern.

The same substitution is needed in the other activities that use R.IdRes2: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. In each one it is the same one-token swap on the findViewById argument. Once nothing references IdRes2, I should search the project for any leftover uses. I should also check whether an IdRes2 definition can be dropped.

For each renamed reference, the id has to be declared in the layout that activity inflates. Otherwise the lookup compiles but still returns null at runtime. This is most important in GalleryActivityThree, which has a long chain of lookups that each depend on the one before. Names like imageview_screen_item_0, table_screen_view and rating_bar_panel_0 look like ordinary declared ids. The scrambled-looking ones should be checked against their layout files all the same.

A test should launch each affected activity and assert that onCreate completes without an exception. For GalleryActivityThree, it should click each button in turn and assert that the button becomes INVISIBLE while the others stay visible. That confirms every id resolves and every listener is attached.